Our fragments and click listeners look up localized strings for alert titles, generic alert text, toolbar titles and similar through an odd helper named `a1`. The name says nothing, so the code is hard to read and review. The standard Android string lookup should be used everywhere instead, so that string retrieval is obvious and consistent across the codebase. Dialogs and labels must keep showing exactly the same text.

In NextClickListener, validation fails in two places. One is when a required date is blank. The other is when SurveyResponseHelper.isAnswerValid rejects the answer. Both build the alert through fragment.a1(R.string.alert_title), and the fallback text comes from fragment.a1(R.string.alert_generic). Nothing about `a1` tells a reader that it just resolves a string resource. My working assumption is that it is equivalent to getString on the fragment. I still need to check its body before I swap it out. If it adds a null-context guard or some formatting, the replacement would change behavior, and I'd want to know that first.

The fix is to call the fragment's getString directly at each site. I'm not renaming `a1` or wrapping it, because getString is the idiom every Android reader already knows. The message precedence stays untouched: a non-blank requiredMessage wins, then the stored question alert when requiredMessage is null, then the generic alert. So does the `valid = false` path. SaveNextClickListener, ValidatingNextListener, ProductBarcodeClickListener and ClientVisitFragment call the helper the same way, so they get the same replacement. After that I'll search for leftover callers, and only if none remain will I consider removing `a1`. A test should confirm that a blank required date and an invalid answer each still show the alert_title dialog with the expected message in all three precedence cases.